Screens that host their tabbed pages directly in an activity cannot use the shared tab-and-pager binding helper today; it only covers the host it was written for. Activity screens should get the same wiring, with the tab layout passed as the first argument, without copying the listener code.

The existing XTabLayout.bindViewPager extension builds a FragmentStateAdapter over the given fragments list, with getItemCount and createFragment indexing into it. It then adds an OnTabSelectedListener inline that sets pager.currentItem to the selected tab's position and, presumably, calls onSelect. That listener code is tied to the one helper, so an activity-hosted screen would have to repeat it.

I plan to move the listener registration into a private XTabLayout.linkPager(pager, onSelect) and have the extension call it. I will then add a top-level bindViewPager(tabLayout, pager, fragments, host: FragmentActivity, onSelect) that builds the adapter on the activity and calls tabLayout.linkPager. I am making it a plain function with the tab layout first, not another extension overload, because that is the call shape the activity call sites want.

Sharing linkPager keeps tab-to-pager behaviour the same for both hosts. Like the existing helper, the adapter hands back the same fragment instances each time rather than new ones, and I am keeping that as it is. A test should check two things for both entry points: selecting a tab moves currentItem to that position, and onSelect runs just as it did before.